The shared node, table and script-state classes are being renamed across the project so that their names say what they hold and do. The integer and string parameter holders, the table's insert and unlink operations, and the script context's object-stack pointer all get clearer names. This class still uses the old names throughout its parameter-map code and its string-pop handler, so it will not build against the renamed classes. It should use the new names while behaving exactly as before: decoded, stored and read parameters, and the popped script string, must not change.

This class keeps optional parameters in a NodeTable named paramMap. Integer parameters sit in IntNode instances and string parameters in ObjectNode instances, whose payload field is value. There are several entry points. There are two decode loops that read an int-param count and a string-param count from the buffer. There are setters that create the table with capacity 16 on first use. There are getters that fetch a node with removeByKey and cast it, returning the default when the node is null. Two removal paths unlink the fetched LinkedNode. Separately, popStringToEntity pops a string from ScriptContext2.objStack by first lowering objectStackSize.

The shared classes are being renamed. IntNode becomes IntValue. ObjectNode becomes PayloadHolder, and its field value becomes payload. NodeTable.put becomes insertNode, LinkedNode.unlink becomes unlinkChecked, and ScriptContext2.objectStackSize becomes objSp. The related files follow the same pattern. The actor code moves from get to getEntry on the config caches. The player sync code moves to new buffer-reader names. The script helpers switch to objSp. Once those classes change, every old reference here stops compiling, so each one has to move to the new name.

I will do a straight rename and leave the logic alone. One option would be to fold the near-duplicate setters, such as setIntParamAt and setIntParamRaw, and the many string getters into shared helpers. That would mix a behaviour-sensitive refactor into a naming change and make the edit harder to check, so I won't. Some things stay exactly as they are. The multiplier on the stored int (value * 1370857555) stays. The stack arithmetic (1600226731 and -520794877) stays. The casts, the null checks and the argument order of insertNode (node first, key second) all match the old put calls. The string setters still unlink any existing holder and then insert a fresh one. The int setters still update the existing node's value in place when one is found.

The edge cases are the ones the code already has, and I am not adding any. A key that holds a string but is read through an int getter would still fail on the cast, as it does now. The same is true the other way round. A getter on a null paramMap still returns the default without creating the table. The removal paths still go through the LinkedNode base type, so they only need the unlinkChecked rename. removeByKey is used here as a plain lookup. Its name is unclear for that use, but it is not part of this rename, so I leave it unchanged and will look at it separately.

Other code also has to change. Every remaining use of IntNode, ObjectNode, .value on the string holder, put on NodeTable, unlink, and objectStackSize across the project needs the same treatment. The shared classes themselves need the new declarations. I will search for the old identifiers afterwards to confirm that nothing still refers to them. Some of these names may appear on other classes with different meanings, so I will check each hit and not replace them blindly.

A test should pin down behaviour, not names. Decoding a definition that has int and string parameters should give the same getter results as before. Setting an int parameter twice should leave the second value readable. Replacing a string parameter should return the new string. Every getter should return its default when there is no map or no key. For popStringToEntity, the object-stack pointer should move down by one slot. The trailing character should be dropped only when findSuffix reports a match.